The FD and nominee form text watchers run their null checks and binding-missing errors through `ee.j_2.d` and `ee.j_2.i`. These names are unclear and say nothing. The same checks should use the standard, readable Kotlin intrinsics with unchanged behaviour, so maintainers can see what each check does.

In `afterTextChanged`, `PeriodMonthsWatcher` reads `tilPeriodMonths` and `tilMaturityDate` from the fragment binding. It passes each one to `ee.j_2.d` with its field name, then clears the error. Judging by the call sites, `d(value, name)` is a not-null assertion on an expression. In the related watchers, `i(name)` comes right before `throw null` when a lateinit-style binding is missing, and `e(s, "s")` checks a parameter. The unclear helper name hides intent that `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` make explicit.

I'm doing a one-to-one swap only. The argument strings, the order of checks and the `clearError` calls all stay the same. I leave the parsing logic below alone, including the `String.valueOf(editable)` handling. Files that import `j_2` need the import switched to `Intrinsics`. Other callers of `ee.j_2` probably exist and still need a look. A test should confirm that typing in the period-months field still clears both errors and that the maturity behaviour is unchanged.